Several helpers carry a stray "2" suffix with no unsuffixed counterpart, for example RegexUtils.matches2, SharedPrefs.remove2 and clear2, and ImageLoaderHelper.init2 and displayImage2. The names confuse readers and callers. They should be renamed to the plain names, with behaviour unchanged.

In RegexUtils, matches2 compiles the regex on every call and requires the whole string to match. A null str throws NullPointerException from Pattern.matcher. isAlphanumeric and isPhoneNumber both delegate to it. The "2" suffix carries no meaning, since there is no matches beside it. So I am renaming it to matches and updating those two callers, and I am leaving the body alone. That includes the per-call compile and the odd character classes, such as commas inside [A-Z,a-z,0-9]* and pipes in [3|5|8]. Fixing those would change behaviour, which is outside a pure rename.

The same cleanup applies to SharedPrefs, DeviceInfo.getNetworkType and ImageLoaderHelper, including the Javadoc that mentions displayImage2. Any other callers of matches2 across the project still need a search, because a missed one will not compile. A test should pin down that behaviour stays the same. isAlphanumeric("") should still be true. isPhoneNumber should accept a valid 11-digit number and reject a 10-digit one.